The VPN service class is hard to read and maintain because its locals and parameters carry meaningless names such as str, str2, str3, z, className and tunnelStatusViaAndroid. In the start path, the teardown path, the failure path, the status scheduler and the notification builder, a reader has to trace every call to learn which string is a config path, which is an endpoint and which is an error message. Rename these so each name says what it holds, without changing any behaviour, status-file contents or notification output, so that later fixes in this service are safer to make.

Right now the start routine reads the previous tunnel status into a local called tunnelStatusViaAndroid. That value is only used to resolve the endpoint and as a fallback: when the shared config file is missing, its configPath and localEndpoint go into failWithError, and when it is unreadable or fails to resolve, its localEndpoint does. Once resolveSharedEndpoint succeeds, the formatted host:port lands in a variable named str. That same str is then passed to every later failWithError call, to the second resolveSharedEndpoint call, written as "localEndpoint" in the status JSON, and handed to scheduleStatusUpdates. Nothing in the name str says it is the local endpoint, so the code is easy to misread.

The helper signatures make it worse. failWithError takes (str, str2, str3), and these are written straight into configPath, localEndpoint and lastError. Because all three are Strings, a swapped argument would still compile and nothing would flag it. stopTunnel takes (str, z): str becomes lastError and z decides whether the service leaves the foreground and stops itself. scheduleStatusUpdates takes (str, str2), which are forwarded to StatusUpdateTask. In buildNotification, the Intent is called className, the PendingIntent is called activity, and the title and text are str2 and charSequenceSubSequence. I plan to rename each one after what it holds: previousStatus, localEndpoint, lastError, stopService, configPath, intent, contentIntent, title and contentText.

A local called localEndpoint already exists inside the catch for the file read. The outer endpoint variable can reuse that name without a clash because it is declared after that try block ends, so the earlier one is out of scope. I'm choosing local renames over larger restructuring, such as pulling out a helper for the repeated "previousStatus != null ? … : null" pattern or merging failWithError with stopTunnel. Those would change control flow, and I want this step to be purely mechanical so it is easy to review. The code comments that mention str also need updating, especially the one explaining that the endpoint is resolved a second time against the formatted value.

The magic numbers stay as they are: the 603979776 flags, 201326592, notification id 2617, and the 5120-character caps. Their meaning is already explained in the comments. The argument order at every call site stays the same. stopTunnel(null, false) near the top now reads as "no error, keep the service". I should check other callers, such as StatusUpdateTask and any activity or receiver that calls stopTunnel or buildNotification. Only parameter names change, so those callers need no edits, but it is worth confirming nothing relies on reflection or named binding.

Edge cases are about keeping behaviour identical. Putting a null lastError still removes the key in org.json, so a successful start writes no lastError field, and a stop with null behaves the same. Passing previousStatus as null still gives null configPath and localEndpoint. The second resolveSharedEndpoint call must still receive the formatted endpoint, not the previous status's endpoint. It would be easy to mix those up now that both relate to "local endpoint", so I'll double-check that line.

For tests, I'd want to pin down the status JSON written in each failure branch. A missing file should give the previous status's paths. A read error or parse error should give the file's absolute path plus the previous endpoint. An establish failure or null interface should give the resolved host:port. A successful start should write isRunning true with the resolved endpoint and no lastError. stopTunnel should keep the prior configPath and localEndpoint, and should call stopForeground only when stopService is true. A simple notification test could check that the title "Veapon" and the passed text come through unchanged.